The recharge screen and the result checker disagree about when the pay plugin reported 9000. An empty result whose status digits the screen reads as 9000, such as {09000} or {9 000}, should not be treated as unsigned. Any answer the screen counts as success must pass the signature check.

Today checkSign returns RESULT_NOTHING_SIGNED whenever the content has result={} and lacks the exact text resultStatus={9000}. ChongzhiActivity probably reads the status differently: it keeps every digit between resultStatus= and ;memo=. So a status like {09000} or {9 000} is skipped as unsigned here, yet may count as success on the screen. I will read the status the same way the screen does, keeping only the digits in that span. A status matching 0*9000 then goes on to the signature check. A plain string compare can't do this, because it does not agree with the screen's digit reading on statuses like {09000} or {9 000}.

If ;memo= is missing, memo ends up below at, so the status is empty and does not match. An unsigned answer like that returns RESULT_NOTHING_SIGNED. I also need to update the constant's comment. The test should post answers with {9000}, {09000} and {9 000} to mHandler and check that each shows check_sign_failed and leaves the activity open.